On the wallet card settings screen, dragging the top (favourite) card down one slot promotes the second card to favourite. The eligibility check looks at the wrong card, so an inactive card can become favourite while a move onto an active card can be refused. Only an active promoted card should be allowed.

In the drag handler, when `to == 1` and `from == 0`, the code reads `par` from `adapter.getCardItems()[to]` and passes it to `setFavoriteCard`. The comment says these reads happen before the swap, so `cardItems[to]` is the card about to take the favourite slot. The `displayCardStatus == CardStatus.ACTIVE` test, however, reads `cardItems[from]`, which is the card leaving the slot. That status has nothing to do with whether the promotion is valid. The matching `else if` that returns false has the same mistake.

The fix is to read the status from `cardItems[to]` in both branches. The promoted card is then the one that is both checked and made favourite, and the two branches stay exact complements. The `to == 0` branch follows its own logic and probably still needs a separate look for consistency. A test should drag index 0 to index 1 in two cases. When the second card is inactive, the move returns false and `setFavoriteCard` is not called. When the second card is active and the first is not, the move goes ahead and the second card's `par` becomes favourite.